Dialogs across the app are built with a custom DialogBuilder that lives in the billing package, and several callers poke its internal params object through casts. That couples unrelated UI to billing internals. Dialog construction should go through the standard AndroidX AlertDialog builder everywhere, with unchanged dialog content and behaviour.

In HealthConnectClickListener, when no Health Connect permission is granted, the listener logs "NO Permission is granted" and builds a dialog with app.billing.DialogBuilder. It sets a title, a message and a positive button wired to DismissListener(11). All of those calls are public builder methods, so this file needs no cast into the params. Switching it to AlertDialog.Builder only means swapping the import, the declared type and the constructor call. The resource ids and the listener stay exactly as they are.

I'd rather not keep a thin wrapper around the custom builder. Other callers reach into builder.params through several different AlertParams and DialogParams casts. The standard builder's setMessage, setTitle and setView replace those casts cleanly. The o0 overrides in the preference dialogs need their parameter type changed too, and the base r_2 probably needs checking so its signature matches. A test should confirm the denied-permission path still shows a dialog with the same title, message and dismissing positive button.